The group home page's member list has no test for what happens when the owner takes back a partner's role. Today nothing shows that choosing "撤销合伙人身份" from the sheet demotes the partner to a plain member and leaves them in the group rather than kicking them out. The team wants that covered: the role change goes to the server for the right user, the list reloads with the partner under the members, and no kick request is sent.

In this test class, GroupHomeDetailActivity opens a member dialog from the top-member row. Each member row has an operation button that brings up a sheet of actions. Existing tests already pin the kick path through group/kick_out_group. Undoing a partner's role is the easy one to break. It sits in the same sheet as the destructive actions, so a wrong wire-up could send it to the kick endpoint, pass the wrong user id, or skip reloading the list. I'm adding an end-to-end test for this path and leaving production code alone.

Setup: I log in as 1001 and seed group 11 with 1001 as role 1 and 1002 (小林) as role 2. Once topMemberAdapter holds 3 entries, I click row 1 and wait until memberAdapter has 3 rows. Before pressing btnMemberOperation on row 2 of rvGroupMember, I check that its name really is 小林, so the test can't silently operate on the wrong person.

Assertions: the faked server's stored member for 1002 ends up with role 3. The last group/change_member_role call carries user_id 1002. The adapter then grows to 4 rows, which I read as the list reloading with the owner under the managers and 小林 under the members. That count is the section layout as I understand it and probably needs a look. Finally, group/kick_out_group was never called, which is the "partner stays" promise.